The editing screen's activity is hard to read and throws off warnings because several locals have unclear or misleading names. The ad container is called frmBanDum, the loading flag is called isready, and the color preview layout is called dialog. There are also throwaway variables that are assigned and never read, such as captured exception messages and copies of strings. We want the code cleaned up so each name says what the thing holds and the dead locals are gone. This must be a pure tidy-up with no change to what the app does, so later work on this screen is easier.

The activity has gathered a fair amount of noise. In initView the FrameLayout found by R.id.adBar is held in frmBanDum, an unclear name for what is simply the banner's container. The boolean read from SharedHelpers.bannerAdView.isLoading() is called isready, but the comment above it says it tracks whether the banner is still loading, so the name suggests the opposite of the value. In the color picker setup, dialog1.colorPreview is stored in a LinearLayout named dialog, even though it is the preview strip and there is already a real dialog nearby. The AlertDialog built from dialog1.builder is called dialog3 for no clear reason.

The other problem is dead locals. Several catch blocks assign e.getMessage() to ms or m and never use it. The radio group listener copies rBId and rBText into a and b and then drops them. The progress polling loop builds "==" + progress into a and ignores it. The global layout listener for mLottieView reads width and height into a and b only to pass them straight on to mRecordAsVideo. Each of these is an unused-variable warning, or a variable that hides what the call really gets.

I will rename in place: adFrame for the container, isLoading for the flag, previewLayout for the color preview, and colorDialog for the shown dialog. I will delete the unused locals, and inline the width and height into the mRecordAsVideo call. I could have wired the swallowed exceptions into logging, since that would make the empty catch blocks more useful. But that changes runtime output, so I am keeping this purely behavioural-neutral. The catch blocks stay empty where they already were, and e.printStackTrace() remains where it already exists. The Log.e call for the banner keeps its tag and still logs the same boolean, only under the new name.

Edge cases are small but worth checking. Inlining getWidth() and getHeight() into the call keeps the same evaluation order and timing: both calls still happen after removeOnGlobalLayoutListener, inside onGlobalLayout. Renaming dialog to previewLayout has to cover every use in that block: the null check, the assignment to colorView.colorPreview, getChildCount, getVisibility and getChildAt. Missing one would silently bind to some other dialog symbol, or fail to compile. Removing the "==" + progress string drops one string build per poll iteration and has no other effect.

The same pattern shows up in ImageSelectAdapter, where a local empty string na is created only to be added to PickedImages.paths. I will pass the empty string literal directly there. The loop still adds maxItem empty entries, so its behaviour is unchanged. Other scratch locals like these probably exist elsewhere in the project, but that still needs a look and isn't part of this pass.

Since nothing functional changes, the check is that the project compiles and behaves as before. The banner still attaches to the adBar frame and loads. The color dialog still highlights the child at the start offset, or the first child when there is none. Recording still starts with the Lottie view's measured size. The image picker still fills paths with maxItem placeholders. A quick manual run of the edit screen covering ad display, color picking, and video export would pin this down.